In TimeSelectButton, the field holding the button's initial label is called blueTxt. The name hints at a colour and says nothing about what the field holds, which misleads anyone reading or styling the widget. The field should have a name that describes its content: the label text. Behaviour must stay exactly the same.

TimeSelectButton reads its starting label from the TimeBtn styleable, using TimeBtn_tb_a_text, during construction. It stores that string in a private field, blueTxt, and then passes it to txt.setText. Nothing in this class ties the value to blue. It is just the text shown on the button, and getText reads the TextView directly, not the field. So the name is only a leftover that confuses. I'm renaming the field to text. Because it is private, I only need to change the declaration, the assignment from the TypedArray, and the setText call. I'll still check that no subclass or reflection refers to it by name. That seems unlikely.

A field named text sits beside the getText() method. That is fine in Java and reads naturally. A null result from arr.getString still goes to setText just as it does today. I'm doing the same kind of naming cleanup in EditorNameFragment, where the local string becomes name. There's no new behaviour to test. A quick check that the button shows its XML label is enough.